Several Robolectric test classes each keep their own copy of the same reflection trick for simulating the end of a pull-to-refresh gesture. The trick reads SwipeRefreshLayout's private listener and fires onRefresh. HomeTabsTest has a private helper for it, NetworkErrorFragmentTest has another that takes a PhotoFragment, and VpHomeFragmentTest writes the reflection inline. Keeping these in step is error-prone. If the library renames that field, each copy breaks on its own. I want one shared way for any test to trigger a refresh on a given SwipeRefreshLayout, with the tests behaving exactly as they do now.

Today HomeTabsTest defines a private `pull(refresh)` that looks up the `mListener` field on SwipeRefreshLayout, makes it accessible, calls `onRefresh()` on the OnRefreshListener, and then calls `idle()`. NetworkErrorFragmentTest has its own private `pullToRefresh(photos: PhotoFragment)`, which does the same reflection on `photos.binding!!.refreshLayout` but does not idle. VpHomeFragmentTest repeats the expression inline. All three depend on the same private field name, so each needs its own fix if that name ever changes.

I will put a single `pullToRefresh(refresh: SwipeRefreshLayout)` on the common AppTest base class. It takes the layout itself rather than a fragment, so any page's binding can pass its refresh view directly. I am deliberately leaving `idle()` out of the helper. NetworkErrorFragmentTest stops the server, pulls, and then spins on `runningCallsCount()` while the main looper does not run. Idling inside the helper would change when the failure reaches the screen, and that timing is exactly what the test measures. So HomeTabsTest's two call sites (the pick page's `refreshLayout` and the photos page's `swipeRefreshLayout`) call `idle()` explicitly right after the pull, which keeps their old behaviour. VpHomeFragmentTest never idled after its inline pull, so it just calls the helper. I will also switch its lookup to `requireViewById`, so a missing view fails fast instead of giving a null.

Once the local helpers are gone, the SwipeRefreshLayout imports in HomeTabsTest and NetworkErrorFragmentTest are no longer needed. The import moves into AppTest. VpHomeFragmentTest still names the type in `requireViewById`, so it keeps its import. No new test is needed. The existing refresh tests are the check: the re-ranked top pick, the Following tab rebuilt with the same posts, the outage and then recovery, and the blocked VP filtered out of the refreshed feed should all pass unchanged.